The route-detail fragment binding class does not build against the androidx data-binding library. It calls `ViewDataBinding` members through short, unclear names such as `i_2`, `e_2`, `D`, `M`, `A`, `I`, `y`, `m`, `o`, `Q` and `K`. It also has no way to set its models by variable id. I want it written against the library's real API, with the same rebind behaviour as today, and settable by id for its three models (route line, segment, via list). Then the fragment and any generic binding code can use it like every other generated binding.

Today the class builds its include table with `ViewDataBinding.i_2(8)` and `a(...)`, registering five included layouts in slots 1 to 5. Its constructors take an `androidx.databinding.e_2` and map views through `D(...)`. They register the included bindings with `M`, tag the root with `O`, and invalidate with `A`. It overrides `A`, `N`, `E`, `y` and `m`, and the three setters finish with `f(BR.x)` and `super.I()`. It is hard to tell what any of these names means, and none of them match what the androidx library exposes.

That mismatch is the problem. The class marks those methods `@Override`, so against the real `ViewDataBinding` they either fail to compile or override nothing. The real base class has `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `updateLiveDataRegistration`, `safeUnbox`, `getRoot` and `notifyPropertyChanged`. `LiveData` exposes `getValue`. The class also has no `setVariable`. As far as I recall, the library declares that method abstract, so the class probably cannot even be instantiated as a concrete binding without it.

I will map each call one-to-one onto the library name and import `DataBindingComponent`. The alternative would be a shim layer that keeps the short names and forwards them to the real ones. That would keep a second vocabulary alive and hide which library hooks are actually overridden. A straight rename keeps the logic identical. The full-rebind bit stays `0x400`. The masks `0x510`, `0x4c0`, `0x480` and `0x500` gate the same work. The LiveData for local fields 4 and 6 is still registered before its value is unboxed. When the model is null, `safeUnbox` of a null `Integer` gives 0, which is the same result `K` produced, so visibility on a missing model does not change.

For `setVariable`, I dispatch `routeLineModel`, `segmentModel` and `viaListModel` to the typed setters, return true for those, and return false for anything else. One thing needs a look. The setters notify with `app.BR`'s capitalized fields (`BR.RouteLineModel`), while the dispatch compares against `jp.co.evvario.BR`'s lower-case ids. I need to confirm that both generated BR classes carry those fields and that they are the ids the layout actually uses. Otherwise `setVariable` silently returns false.

Other code has to move with this class. `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `getRoot` are now called on the included bindings, so those classes must expose the real names too. Sibling implementations need the same renaming:
- the segment-line-info binding;
- the skew-scroll item binding;
- the terms-of-services binding, which also moves to `InverseBindingListener.onChange` and `MutableLiveData.setValue`.

The text-adapter and click-handler imports in those files also move to real library and app types. Any remaining caller of the short names will have to be found and fixed.

A test should do the following:
- Inflate the layout and confirm that `setVariable` returns true for each of the three ids and false for an unrelated id.
- After `executePendingBindings`, check that `hasPendingBindings` is false for the parent and for every include.
- Check that a null route-line model leaves the service-status root at visibility 0.
- Check that pushing a LiveData value of `View.GONE` hides the via-station section.
- Confirm that `setLifecycleOwner` reaches all five included bindings, so their own LiveData observers are active.